The demo activity's initView still wraps every findViewById call in an explicit cast to Button or TextView. The casts are redundant and clutter the setup code, and lint and IDE inspections flag them as unnecessary. The lookups should read cleanly while binding the same buttons and text views to the same IDs. This is part of a wider tidy-up of small redundancies across the SDK.

Right now initView assigns each field (mButtonLogin, mButtonPay, mButtonSwitch, mButtonLogout, but_AD, btnServer, btnRole, btnGame, btnLevel, btnExit, and the three TextViews tv_userid1, tv_username1, tv_token1) from findViewById with a manual cast. When compiling against an API level where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep every ID and field name exactly as is. The behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at the assignment, as before. This assumes the project's compileSdk provides the generic signature, which I should confirm in the build config. If it doesn't, the cast-free code won't compile, so that is the one thing to check. Introducing view binding would also remove the lookups, but it is a much bigger change than this cleanup calls for.

The same pass fixes similar noise elsewhere: inlining a single-use boolean in submitExtraY and removing a redundant toString() on sign in string concatenation. No new test is needed. A build plus launching the demo activity and seeing the labels set on tv_userid1 and tv_username1 confirms the views still resolve.